The search for a calculation's bonus entries takes a caller-supplied RSQL filter and should always stay limited to that calculation. A filter with unbalanced parentheses can break the intended grouping and return rows from other calculations. Such filters should be rejected with a clear validation error.

Today the method builds `idClause` as "calculo.id==%d" and combines it with the caller's `search`, with each part in its own parentheses. The comment's example shows this keeps a top-level comma (OR) inside the calculation. But that only holds if `search` has balanced parentheses. A filter that closes a group early and opens a new one can turn the combined expression into an OR whose right side no longer carries the id clause. The wrapping is the real guard, so the input has to respect it.

I could parse the filter into an RSQL node tree and AND it with the id node. That is a bigger change. `RsqlUtils.parentesesBalanceados` already exists in core, so I check with it before composing and throw `EloValidationException("Filtro de pesquisa inválido.")` when the check fails. Blank or null searches skip the check through `StringUtils.hasText`. I still need to look at whether the helper ignores parentheses inside quoted values, because a legitimate filter with a literal ")" may be rejected.

Tests should pin three cases: unbalanced input throws with that message, a balanced OR filter still returns only rows of the given calculation, and an empty search passes.